ShareOperations' service holder looks the service up once, eagerly, and force-casts it. If MainModule hasn't registered the service yet, touching the holder throws. Callers need a lookup that tolerates an unregistered service and sees a later registration. Separately, reportEvent's parameters must match the ids and numeric type callers now report.

Right now OperationHolder has a single `service` property. It is initialized once when the companion loads, with `ServiceManager.getService(...) as ShareOperations`. The cast throws when the lookup returns null or another type. So any code that reaches the companion before MainModule registers its implementation fails, and the failed value is never retried. Caching a nullable result wouldn't help either, because a null captured early would stay null forever. I'll look the service up on every call and return `ShareOperations?`, the same way the new HomePageService and FragmentHost accessors work. CommonService also exposes get, getInstance and getService, so I'll add those names here as well and have each one delegate to one function. The old `service` property goes away, so every caller has to move to one of the accessors and handle null. That still needs a project-wide look.

reportEvent changes to `(id: String?, activityId: String?, type: Int)`. This probably lines up with CommonService's new receiveCoupon signature, which takes an optId, an activityId and an Int type. Every implementer and caller of reportEvent has to be updated, and the old `position` argument is dropped. Tests should check three things: the accessor returns null before registration, it returns the instance after registration, and all three accessor names agree.